The claim helper code, like much of the codebase, casts values to the very type their getters already return. Examples are the claim coinsurers collection, the RI company detail VOs and the claim header's loss date. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ClaimBOHelper several assignments cast a getter's result to the type it already has. The coinsurers collection from policyVo.getClaimCoinsurers() is cast to Collection. The detail VO from getClaimsRICompanyDetailVO() is cast to ClaimsRICompanyDetailVO in two places, once on claimsCoInsurers and once on clCompanyHeaderVO. The loss date from getClaimHeaderVO().getLossDate() is cast to String. If each getter's declared return type matches the target, the cast is a no-op at runtime and only produces redundant-cast warnings. I want to remove the casts and leave the assignments as they are.

The key check is the declared return types. If any getter is declared more broadly, for example returning Object or an interface, then dropping the cast would stop the code compiling rather than change behaviour. The compiler will catch that, so a clean build is the real test. Beyond that, the existing tests should pass unchanged. Null handling does not move: the later checks on clDetailVO, clCompanyDetailVO and lossDate stay. The same cleanup is under way in the DAO helper, the RI helper, the party BO and the product wizard action, so I'll keep the edits strictly to removing casts. The casts on iterator results such as (ItemSectionVO) next() are still needed because those iterators are raw, so they stay.